Font and layout calls across the UI pass bare numbers for face, style and cursor mode, such as 0 for the font face, 1/2/4 for bold/italic/underline, and 0 for "no cursor". Readers have to memorise what each literal means, and a wrong number is easy to slip in. Replace these with the named MIDP Font constants and named TextList options. Behaviour should stay exactly the same.

In TextList, every font lookup is Font.getFont(0, style, size). This happens when a word too wide for an empty line is split with Utils.splitString, when LineItem.addText measures a run against textListWidth-5, when a text item computes its width and height, and when paint sets the font. In MIDP, 0 is Font.FACE_SYSTEM, so writing the constant changes nothing at runtime. It does make clear that the face is deliberately the system one. Style and size already come in through parameters here, so only the face literal needs replacing. I'm keeping these as inline getFont calls rather than caching a font, because the aim is readability, not restructuring.

The same magic numbers show up in the code that calls TextList. MessageBox passes 0 for the face and style and 0 for the cursor mode. Those become Font.FACE_SYSTEM, Font.STYLE_PLAIN and TextList.CURSOR_NONE, and CURSOR_NONE must equal the old value. TextArea toggles fontStyle with ^= 1, 4 and 2 for the IRC bold, underline and italic control characters. Those map to STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC, which needs a Font import, and Emotions needs one too. No test should see a difference: the same line breaks, the same splitting of wide words, and the same styles after the control characters.